The per-item layout record that the staggered layout manager builds for each adapter position goes by a single-letter class name, `l`. It appears in the item cache, in the layout and apply helpers, in the block-building `when` branches, and in the column tracker's `e`, `f` and `g`. Anyone reading or changing the layout logic has to trace the class back to its declaration to learn what it is. The record should carry a name that says it holds one item's stagger placement. The layout behaviour must not change at all.

Today `SimpleStaggeredLayoutManager` keeps a lazily created `SparseArray<l>` of item infos. When it builds that array it constructs an `l` for each position, passing the view type, the left-column item it sits beside (-1 for an item in the left column or across both), the item above it, whether it starts a block, and the block number. For a full-span item, and for the -1 branch of `preBlockState.c()`, it passes `true` for the block-start flag and -1 for beside. In the 0 branch it passes `i - 1` as beside and `rightBottom` as above. In the 1 branch it picks between `leftBottom` and `rightBottom` based on `preBlockState.b()`. The declaration's doc comment already describes what the class holds, but the name `l` tells a reader nothing at the call sites. The methods that take it, such as `applyItemInfo(targetItemInfo: l)` and the column tracker's `e`, `f` and `g`, read as opaque.

I'm renaming the class to `StaggerItemInfo`. It matches the existing `itemInfos` field and the `StaggerLayoutParams` naming, and it says what the class is without tying it to a particular branch. The other route the code suggests is a type alias or renaming only the locals. That would leave the opaque name at the declaration and in the other file's signatures, so it fixes nothing for a reader there. A plain rename keeps constructor arguments, order and semantics identical. The block and column arithmetic around each construction stays the same, including `leftBottom = i`, `rightBottom = i` and the `preBlockState.g(...)` calls.

This touches more than one place. It covers the class declaration, the three tracker methods in `y` that take the item, the field type, the `targetItem` parameter of the layout helper near the top, `applyItemInfo`, the local `itemInfo` and `itemInfo1` declarations, and every constructor call in the build loop. I still need to search the project for any remaining reference to `l` used as this type, such as imports, casts or other files, since a missed one would fail to compile. I should also make sure no unrelated local or import named `l` gets swept up by the rename.

Behaviour should be unchanged, so the check is that existing layout tests still pass. I would also want a test that builds item infos for a mixed sequence of view types, including full-span items, and pins down each item's beside, above, block-start flag and block number, so any later cleanup of this class is covered.